Several fragment classes have comments that refer to lifecycle methods and helpers by short, cryptic names like d(), a(Bundle), w(), E() and p(). None of these names match anything callable in the code. Readers cannot tell which method is meant. The comments should name the real Android methods so the documented ordering and parent-fragment assumptions can be checked.

In Note2EditSkuSelectFragment, the comment on readArguments says it runs before d() reads selector. The comment in onClose says nothing happens unless w() is a Note2EditFragment. The code below that comment actually calls getParentFragment() and checks its type, so w() can only mean getParentFragment(). The "d()" that reads selector is probably onActivityCreated, which matches how the other fragments' comments map d() to the method that runs after the view exists. Why the short names are there is unclear. What matters is that a reader cannot follow them.

The fix is comment-only. I replace each opaque name with the real method name and leave the behaviour alone. The same mapping has to be applied consistently in the sibling fragments: a(Bundle) becomes onCreate, E() becomes onResume, p() becomes getContext(), and a() in LnpSheetProductSearchFragment becomes onCreateView. Other files probably carry more of these names and still need checking. Nothing executes differently, so no test is needed beyond compiling.